Starting a second Picasa album load while an earlier one is still running can make the earlier load fetch the wrong user or list type. It ends up using whatever the latest call to run passed in. Each load should keep the user ID and list type it was started with, so that overlapping loads do not overwrite each other.

Right now AsyncLoadTasks keeps userId and picasaStates in static fields. The static run method writes both fields and then calls execute on a new task, and doInBackground reads them later on the worker thread. That means every instance shares one copy. If run is called again before an earlier task's doInBackground has read the fields, the earlier task picks up the newer user and state. Even if the timing works out, nothing guarantees that the worker thread sees a consistent pair of values. The comment above the fields even says this: whatever the latest run stored.

My fix is to make both fields instance fields and have run set them on the task it creates before calling execute. I'm setting the fields after construction rather than adding constructor parameters so the existing constructor signature stays as it is. I still need to check that nothing else reads AsyncLoadTasks.userId or picasaStates statically. mediaFolders is already per instance. A test should start two runs back to back with different user IDs and confirm that each task loads its own user.